The campus tests rely on Northfield already having its campus app switched on in the test backend's seed data. If that default goes away, the Academic profile page and its widgets never appear and every campus test fails for a reason unrelated to what it checks. The tests should switch the campus app on themselves, in both the main campus test class and the rules test that covers a student with no id. They should also expect the advisor the seed data now provides, Irene Voss and her Northfield email, instead of Mara Quill.

Right now the file has one store-poking helper, `setBalance`. It reaches into the backend's `Store` by reflection, calls its private `rows` method for "campus_widgets", maps each row to its "widget" object, picks the first one with an "outstanding_balance" field and overwrites that value. Nothing in the campus tests says anything about whether Northfield has the campus app turned on. The class comment still says "Northfield has it on", so the tests simply trust the fixture for that.

That trust is the problem. Whether a community shows campus content probably depends on a `campus_app_enabled` property on its row in the "communities" table. If the seeded Northfield row does not set it, `openAcademicProfile` waits for the "Academic profile" entry and never sees it. The rules test in the other class, `withoutAStudentIdTheWidgetsShowTheirEmptyFormsAndNoAdvisor`, opens the main activity for Cleo and makes the same silent assumption. Each test should say for itself that the app is on.

Writing a second reflection helper next to `setBalance` would duplicate the `getDeclaredMethod`/`isAccessible`/unchecked cast block. Instead I'll pull that block into one private `row(server, table, match)` helper that returns the first matching `JsonObject` in a table. On top of it, `enableCampus` finds the communities row whose "pk" is 1 and sets "campus_app_enabled" to true. `setBalance` becomes a short call to `row` on "campus_widgets", matching on the nested widget having "outstanding_balance". I'm assuming pk 1 is Northfield, as the comment on `enableCampus` says, but that assumption against the seed still needs a look. `enableCampus` is `internal` like `setBalance`, so the rules test can call it too. Putting the switch inside `openAcademicProfile` covers every test in this class that goes through that path. It has to run before `openMain`, because the community data is probably read when the app starts, not later.

There are edge cases. `first(match)` throws if no row matches, which is fine here: a missing Northfield row or balance widget should fail loudly and not quietly skip. Because `row` returns the live object inside the store, changes to it are seen by later requests, which is exactly what `setBalance` already depends on. `it["pk"].asInt` assumes "pk" is a number on every communities row up to the one that matches; if such a row has none, `it["pk"]` is null and the call would throw, so I should check the seed for that. The rules test gets its own `enableCampus` call just before `storeSession`.

The seeded advisor is now Irene Voss, so the expectations have to follow. The widget list test looks for "Irene Voss". The advisor detail test taps her name, checks "irene.voss@northfield.example", copies that address to the clipboard and expects a "mailto:irene.voss@northfield.example" intent. The booking link ending in 501, the "Course planning" title and the "Advising Office 12" description stay as they are.

What the tests should pin down: with the flag set, the academic profile still shows the courses, advisor, SIS and financial widgets with their values, and the advisor actions still produce the same intents and clipboard text using the new address. A test that checks the page stays hidden when the flag is off would be worth adding later.